On a pushed screen, tapping the toolbar's up button always pops straight back, so the visible screen never gets a chance to handle up itself. A screen should be able to act on up first, and only fall back to going back when it doesn't. At the root, up should still open the drawer.

Right now `onOptionsItemSelected` in `KSRootActivity` claims every `android.R.id.home` click. With an empty back stack it opens the drawer. Otherwise it calls `onBackPressed()`. Either way it returns true before `super.onOptionsItemSelected`, so fragments never see the up item. I'll keep the early return only for the root case, where the back stack count is zero and the drawer opens. Everything else goes to super, so the normal menu dispatch can offer the item to the current fragment. For the unhandled case I'll override `onSupportNavigateUp()` to call `onBackPressed()` and return true. AppCompat probably routes an unclaimed home item there when the action bar shows up-as-home, and that setup still needs a check. This is cleaner than adding an explicit fragment lookup in the activity.

The root-activity test currently calls `onOptionsItemSelected(RoboMenuItem(...))` directly and the article test calls `onBackPressed()`, which skips the real dispatch path and would miss `onSupportNavigateUp`. They should use `shadowOf(activity).clickMenuItem(android.R.id.home)` instead, which also lets me drop the `RoboMenuItem` import. The article test should pin down that up on a pushed article pops the back stack to zero. The root-activity test should confirm that up after the About screen still returns to `KSLibraryFragment`.